In StyleScreenContent, the cached callbacks for the community-style selection being opened and for the rate-modifiers dialog being shown are built with a screen-specific function-reference wrapper. The project now uses one shared reference type for these no-argument ViewModel actions. This screen should build both callbacks the same way as the rest of the project.

In the composable body, each callback is remembered through composer.rememberedValue(). It is rebuilt only when composer.changedInstance reports a new target or when the slot is still Composer.Empty. The callback is a ScreenReferenceAction bound to MagicDetailViewModel, and it carries the method name and signature, "onCommunityStyleSelectionOpened()V" or "onRateModifiersDialogShown()V". Other files are moving these references to a shared PaywallActionReference class. The two sites here still point at the old wrapper, so they have to follow.

I am swapping only the constructor and passing the same seven arguments in the same order: arity 0, the target, the owner class, the name, the signature, and the trailing flags (0, 0 in one place and 0, 1 in the other). The remember and changed logic stays untouched. I still need to check that PaywallActionReference's constructor has the same parameter order and meaning. I also need to check whether anything else still uses ScreenReferenceAction before it can go away. A test should confirm that both callbacks still call the right ViewModel method, and that the remembered instance is reused across recompositions while the target is unchanged.